The greenDAO database wrapper and its interface have misspelled, misleading names. "Geen" is a typo for "Green", and "MovieOpCls" suggests movie-specific logic when the interface only exposes one database file's masters and sessions. The names should be corrected so that SpeechDBMgr and other readers see accurate names for what these types are.

Right now SpeechDBMgr keeps a GeenDaoMovieOpCls extraDB and an array dbArr with one GeenDaoDB per DB_TYPE value, named by the enum's name(). It also builds a separate "extra.db" instance. release() then walks dbArr and calls release() on each non-null entry. Nothing is wrong with how this behaves. The names are the problem: they carry a typo, and the interface name implies a movie domain the code doesn't have. I'm renaming the class to GreenDaoDB and the interface to GreenDaoDBOps, which describes what it is, the operations on one greenDAO database. The files move to match. A plain rename changes no behavior, whereas reworking the interface would go beyond what's needed.

In this manager, the field types, the array allocation, both constructor calls and the loop variable in release() all need the new names. Other users of the old names probably exist elsewhere and still need a look. GreenDaoDB's TAG comes from getSimpleName(), and toString() now prints "GreenDaoDB[...]", so log output changes slightly. A test should confirm the build compiles and that release() still releases every entry in dbArr.